The project carries two near-identically named helper classes, ImageUtil and ImageUtils. Callers are split between them: the coupon/dish loader, the socket client and the bordered image view use one, while the download screen uses the other. This is confusing and makes the helpers easy to misuse. Everything should go through ImageUtils alone, and reply parsing, port parsing and view sizing must behave exactly as they do today.

The download routine in DishInfoLoader turns each server reply into fields with ImageUtil.splitTabFields. It checks for "87" in field 0 and reads the row count from field 1 with ImageUtil.parseIntSafe. For each row it expects "88" plus a name, a code and a value, and it reads the value with ImageUtil.parseFloatSafe before appending a Coupon to the caller's list. Nothing there is broken. The only problem is that these text helpers sit in ImageUtil, while SysDownActivity already calls ImageUtils for its image work. I want one helper class, so I am repointing the four calls here to ImageUtils and leaving the loader's logic alone. The "87"/"88" checks, the -1 return on a bad header, and the way rows appended before a later failure stay in the list all stay as they are. The other ImageUtil callers move the same way: JniSocketClient's port parsing and BorderImageView's dipToPx and spToPx. ImageUtil can probably be deleted once I have searched for any remaining references.

The main risk is a behaviour change hidden in the move. ImageUtils's versions of splitTabFields, parseIntSafe and parseFloatSafe need to treat empty fields, trailing tabs and non-numeric text the same way the old ones did. Otherwise the row count or coupon values could shift without any error. A test should feed well-formed and malformed "87" and "88" replies through the loader and check the returned status and the list contents. It should also cover a garbage port string and a few dp/sp conversions.